The fifth desert boss anteroom map still talks to the shared in-room interface, the system and status windows, the button bar and the localized text table using its own set of member and key names. The other anteroom maps are being moved onto one common naming for these same pieces. This map needs to follow so that it builds against the shared code and shows the same unlock notice, clear guide, Balrog line, anger label, hint text and merchant name as its sibling rooms. Layout, timing, achievements and shop behaviour should not change.

Today this map drives the room's description interface (`interDef`) through `lblDesc`, `showDesc()` and `showNotice`. It reads text from `GameData.text` through these keys: `msgUnlock`, `descUnlocked`, `lineBalrog`, `anger`, `descStage`, `nameRegion`, `nameStage` and `merchant`. It checks whether the system and status windows are open through `interSys.isOpen` and `interSta.isOpen`. When the box or shop is opened, it hides the button bar with `interBtn.setHidden(true)` and shows each window's `btnBack`. The sibling anterooms for the other chapters did the same jobs, but each used its own names.

Those siblings are being moved to one vocabulary: `lblHint` for the description label, `refresh()` to set up the panel, `showDialog` for the Balrog talk, `interSys.menuOpen` and `interSta.opened` for the window flags, and shared text keys such as `msgUnlocked`, `txtClearGuide`, `balrogAppear`, `angerLabel`, `txtLockInfo`, `desireUnit` and `mapSubtitle`. Once the shared interface and text classes stop exposing the old names, this file no longer lines up with them. So the need is alignment, not new behaviour.

I could add compatibility aliases in the shared classes so that this map keeps its private names. That would leave a second set of names that only one room uses, and the whole point of the sibling work is to get rid of that. I'll rename at the call sites instead. Every position, size, colour, the 0.75f notice duration, the `DoorBalrog` at 365, 225 and the merchant stat values (`typ` "N", `scpB` 6, `scpV` 18) stay exactly as they are.

The button-visibility check stays in this file's positive form: the buttons show when none of the three windows is open, and hide otherwise. I only swap the flag names. The merchant line sits under the comment about building the merchant fresh on each click, and only its `sname` key changes. Two things need a closer look. First, the button bar: the comment says opening the box hides the bar, but the call becomes `interBtn.setButtonsVisible(true)`. I need to read what that shared method does with its argument, to confirm that the bar really goes away on box and shop clicks. The same goes for `toggleButton` versus the old `btnBack`. Second, this file adds `lblAnger` to `interDef.layer`, while the siblings now add to `interDef.panel`. I should check whether `layer` still exists on the shared interface. If it doesn't, this line must be renamed as well.

Other files are moving at the same time, notably the shared interface and the text table. They must actually define every new name used here, or the build breaks. Any other code that still reads the old keys probably needs the same treatment, and a project-wide search for the old identifiers is worth running.

A test should pin down the visible results of this room. After the last lock is destroyed, the green unlock notice appears and the hint label shows the clear guide. When enemies are gone, the Balrog door spawns with its dialog line. The anger label and the initial hint read their expected strings. The map name combines difficulty, region unit and subtitle. The box and shop buttons disappear while any of the three windows is open. Clicking shop builds the merchant with the right display name.